The solved-MCQs screen misbehaves in a few ways. When a topic range has no data, the screen shows "No Data Available", but tapping an option, the bookmark icon or the bookmark label still runs and can crash the app. These taps should simply do nothing. When the correct answer is option A and the user taps B, C or D, the bold letter lands on the option tapped rather than on A, so the highlight is wrong. A range holding exactly one question still shows the Next button, which has nowhere to go.

The option handler, onClick, goes straight into its switch on the tapped view and compares trimmed option values against correctAnswer. Those fields stay null until a row has been read from the cursor. On a "No Data Available" topic no row is ever read, so the first tap calls trim() on null. The two bookmark handlers have the same problem. Each reads column 8 into isBookmarked only while the cursor yields a row, then calls isBookmarked.equals("0"). With no row, isBookmarked is still null and that call fails.

For onClick I want a single early return when correctAnswer is null, ahead of the switch. Guarding every trim() inside every branch would spread the same check across dozens of lines. The absence of a loaded question is the real condition, and correctAnswer is the field every branch depends on, so checking it once is the clearest test. The doc comment above onClick currently says the handler needs a loaded question. I'll reword it to say that a tap does nothing until a row has been read. In both bookmark handlers, returning when isBookmarked is still null after the cursor loop fits best. That keeps the toggle decided by the value read from the database, as the existing comment says, and skips it cleanly when there is nothing to toggle. I won't try to disable the views up front instead. The guards sit right next to the code that would fail, and that is simpler to reason about.

The typeface bug sits in three branches: the B, C and D tap cases, each in its sub-branch where optionAValue matches correctAnswer. In each one, option A's view correctly turns green, but the label typefaces are swapped. optionALabelView gets regularTypeface, and the tapped option's label gets boldTypeface. The other branches probably bold the label of the correct option. So here A's label should be bold and the other three regular. That only swaps which label gets bold and which gets regular. Colours and the clickability handling stay as they are.

For navigation, setup already hides backCardView when currentIndex equals firstIndex. The matching case for Next is currentIndex equal to endIndex. When the range holds a single question, both checks hold, so both buttons end up invisible. That is the intended result. I'll add that check right after the Back one so the two initial-visibility rules sit together. The Next handler probably has its own end-of-range logic for later steps, which this doesn't touch.

Other parts of the project probably need similar hardening: the bookmark screen's empty state, and closing database helpers and cursors where they are opened. Those are separate from this file. Here I only need to make sure the early returns don't skip any cleanup these handlers are expected to do. That is worth a glance when I place them.

A test should open an empty topic such as "999" to "1005" and confirm the "No Data Available" toast. It should then tap Imbtn_fav, tv_bookmark and optionAtext, and check that nothing throws and the latest toast is unchanged. Ideally I'd also cover the typeface fix: tap B on a question whose answer is A and assert that A's label carries the bold typeface. For Next, a test should open a range with one question and assert the Next card is not shown.